The dictionaries tab test, tabsPageRefreshAndBanner, runs on Robolectric's default screen with its default text measurement. Under those conditions a first page of 5 rows may not overfill the list area, so the scrolling behaviour is not exercised as it would be on a real phone. The test should run on a realistic phone-sized screen with device-like text measurement, so that the first page overfills the list and can be scrolled.

Right now DictionariesTest.tabsPageRefreshAndBanner runs under RobolectricTestRunner with no screen qualifiers and no graphics mode set, so it gets Robolectric's default display and its default way of measuring text. The test needs a first page of 5 rows to overfill the list area before it can be scrolled. Whether that happens depends on the screen size and on how tall each row's text really measures. With the default settings, that measurement probably does not match a device, and the overfill the test relies on may not happen.

I could make the data bigger or shrink the list in the test, but that would stop the test from checking what a real phone does. I would rather pin the environment on this one method: @Config(qualifiers = "w393dp-h851dp") for a common phone screen, plus @GraphicsMode(NATIVE) so text is measured with real native layout. Both need their annotation imports. I also add a comment explaining why this test sets them. No other tests change.